The menu and text-box layout code uses field names that say the wrong thing. Fields called "menuOptionTable", "scrollBase", "menuTop" and "scrollDelta" actually hold text styles and box height limits. In the menu class, "headerHeight", "footerHeight" and "itemAreaTop" are really horizontal and bottom margins. This makes the speech-bubble, unit-info and level-setup code hard to follow and easy to misuse. I want every shared layout field and helper to have a name that matches what it holds. Game behaviour must stay exactly the same.

In the game scene, reward and kill speech bubbles call addLine with MenuRenderer.menuOptionTable[3]. That array is an indexed set of text styles, not menu options. Level setup state 1 sets scrollBase to spriteHeight(2)+4, menuTop to three quarters of the screen height and scrollDelta to 0. These values act as the minimum, maximum and extra height of the dialog box, and they have nothing to do with scrolling. MenuRenderer sets menuTop to height-64-96 when a menu opens, which fits the reading of a height cap. In Menu.layout, headerHeight and footerHeight always get the same value (20 or 24), and itemAreaTop is set alongside topOffset. Those are left, right and bottom margins.

I'm renaming everything and leaving the logic alone. The new names are textStyles, minBoxHeight, maxBoxHeight and extraBoxHeight. Alongside them come iconStyle, spacerStyle and entryStyle for the addIcon and addItem style arguments, and textIndexOf for the helper that offsets string ids. In Menu, the margins become leftMargin, rightMargin and bottomMargin, clipped becomes scrolling, and layoutDirty becomes textLayoutValid. I could add comments instead, but the fields are public and used from several classes, so a comment in one place would not help callers. The layoutDirty rename needs care. The reset still assigns false, which reads correctly as "not valid". Any place that sets or tests the flag with the dirty meaning still needs a look so the name and value agree.

Every reference in the scene, scene renderer, menu renderer and menu classes has to move together, or the build breaks. No rendered output should change. A test should check that box sizes and positions, bubble text styles and menu margins are identical before and after, and that no old name is still referenced anywhere.